Since the move to annotation-based EventBus subscribers, the screens that update their lists or adapters from events may run those handlers on whatever thread posted the event. When a post comes from a background thread, UI code runs off the main thread and can crash or misbehave. Every UI-touching subscriber should again always be delivered on the main thread.

Each subscriber here, including this activity's onEventMainThread(Object), carries a bare @Subscribe. As I understand this EventBus version, thread delivery now comes from the annotation, not the method name, and a bare annotation probably delivers on the posting thread. So the "MainThread" suffix is now only a label. This handler marks messages.get(clickedPosition) read and calls adapter.notifyDataSetChanged(), which must run on the UI thread. I will set threadMode to MainThread on the annotation and import ThreadMode. Renaming the methods would not restore main-thread delivery.

The same edit goes on every other onEventMainThread subscriber: the leave, growth-file, album, topic, city-picker, flips, class-circle and chat screens. ChatFragment already wraps its work in runOnUiThread, so that becomes redundant but harmless. A test should post an event from a background thread and check that the handler runs on the main looper.